The ButterKnife binding class for ProblemasDecosVariosFragment refers to helpers by unclear names: `butterknife.c.b` and `butterknife.c.c`, with lookups like `c.c(...)` and `c.b(...)` and an anonymous `b` that overrides `a(View)`. These do not match the helper API that ButterKnife documents, so the class probably does not build against the library. The fragment's five cards and the back arrow (`ivAtras`) should bind as they do now, and `onIvAtrasClicked` should fire on tap. This matters because the diagnostics screen is unusable if its binding does not compile. Sibling binding classes have the same problem and should be fixed the same way.

Today the constructor fills the five CardView fields with `c.c(source, id, description, CardView.class)`. It looks up `ivAtras` with `c.b(...)` and keeps it in `ivAtrasView` so that unbind can remove the listener later. It then sets a click listener, an anonymous `b` whose `a(View)` calls `target.onIvAtrasClicked()`. I can't tell what `c` and `b` are meant to be. Their call shapes match ButterKnife's typed required-view lookup, its untyped required-view lookup and its debounced click listener. The sibling bindings use the same pattern, and some of them also implement the Unbinder method as `a()`.

The fix is to use the library's real names. `Utils.findRequiredViewAsType` replaces the typed lookup and `Utils.findRequiredView` replaces the untyped one. `DebouncingOnClickListener`, with `doClick` overridden, replaces the listener. I'm mapping each call one for one rather than rewriting the binding with plain `findViewById` and a bare `View.OnClickListener`. That way the descriptive "field '…'" and "method '…'" strings still feed the library's missing-view errors, and debounced clicks probably keep the behaviour users have now. The override name must be exactly `doClick`, since that is the abstract method. If I keep `a`, the anonymous class will not compile.

This file's unbind method needs a look as well. In the siblings it is named `a()` and must become `unbind()` to satisfy `Unbinder`, so it probably needs the same rename here. It should still null the fields and clear the listener on `ivAtrasView`. The other binding classes in the project need the same sweep.

A test should inflate the layout, construct the binding and check the following:
- All five cards are non-null.
- A click on `ivAtras` reaches `onIvAtrasClicked` once.
- After unbind, the fields are cleared.
- A second unbind throws the "Bindings already cleared." IllegalStateException, as the siblings' unbind does.